The app talks to its backend through an in-house client session type, and the shared server configuration holds one of those. We want the configuration to hold a standard Retrofit client instead. That way the activities and converters can rely on Retrofit's usual converter and service machinery, and stop depending on custom networking code.

ServerConfig is a static holder for the host, the port, the secure-connection flag and one client. Right now that client is typed as ClientSession, which getClient and setClient take and return. The project is moving to Retrofit. The Optional converter factory now extends Converter.Factory, gets its Retrofit through responseBodyConverter, and reads ResponseBody. LoginActivity and AltaCerraduraActivity keep Retrofit fields. So the holder has to store a Retrofit too, or those callers won't compile against it. I'll change only the field type, the getter and setter signatures, and the import. The host, port and flag accessors don't change.

I could keep ClientSession and wrap Retrofit inside it, but that keeps the custom layer we're trying to drop. Every caller that builds or reads the client still needs a look: anything calling setClient with a ClientSession, or calling ClientSession-only methods on getClient's result, has to move to Retrofit. The class comment still mentions a "client session" and could be reworded. A test should set a Retrofit built from the configured host and port, then check that getClient returns that same instance and that the Optional converter still wraps a null body as Optional.empty().